The recording-time receiver reaches the overlay's duration label and elapsed-seconds count through static helper accessors on MagicButtonOverlay. Those helpers no longer match how the overlay exposes its state. The receiver needs to read the label and the duration from the overlay instance itself, so that the live timer display keeps updating during recording.

On "ACTION_UPDATE_TIME", RecorderTimeReceiver gets the TextView through MagicButtonOverlay.getDurationText(owner) and the seconds through MagicButtonOverlay.getDuration(owner). It then formats seconds times 1000 with AppUtils.formatMinutesSeconds. MagicButtonOverlay now holds txtCountDuration as a public lateinit property and recordingDuration as a public var, so the static accessors are a mismatch. The fix is to call owner.getTxtCountDuration() and owner.getRecordingDuration() directly. I'm not adding new static bridges, because the overlay already exposes both values.

The existing null branch stays as it is. The comment there already notes that reading an unset lateinit throws, so the null assignment never takes effect. The same migration is needed in RecordingTimerTask, RecorderGestureListener, RecorderDragListener and FloatingReceiver. The overlay also has to construct RecorderTimeReceiver rather than RecordingTimeReceiver. A test should send ACTION_UPDATE_TIME with a known duration, for example 75, and check that the label shows the formatted 75000 ms. It should also check that other actions leave the label unchanged.